The text media class no longer builds against the reworked editor model. The anchor, media item, document and profile classes have new names for their members: the string table, the session handle, frame listeners, undo registration, warning display, position, handles and the size field. The text class still uses the old paths everywhere. I want it brought in line so text items load, resize, undo, follow their anchor and report deleted link targets as before. Until it compiles and registers with the right objects, nothing that uses text layers can be built or tried.

TextMediaType reaches into its owning Anchor through long member chains. It reads strings through `document.editor.app.strings.get` and passes `editor.app.handle` to `BS_RetrieveTextMedia`. It adds itself to `editor.app.events.frameListeners`, or in the config constructor to `editor.workspace.register`. It reads `location` and `locked` from the anchor and walks `items` to get a Document3 whose `source.getKind()` decides opacity. It stores its dimensions in the inherited `preferredSize`. The surrounding classes have been reshaped: the anchor now exposes `doc`, `position`, `handles` and `eventList`, and the media item's size field is `size`. So every one of those chains is stale. The cause is the API change around this class, not anything in the text logic.

I'll switch each reference over one for one and leave the control flow alone. String lookups become `doc.photoWebber.resources.lookup`, and the session handle becomes `doc.photoWebber.sessionState`. Listener registration goes through `doc.currentProfile.addListener`, with removal through `removeListener`. Undo naming and registration become `getUndoRedoName` and `addUndoEntry`. The warning panel goes into `eventList.addToPrimary`, gets `setOwner`, and is shown with `viewHolder.addWarning`. The command's `setQueue` becomes `setOwner`. I could add shims to the new classes that keep the old names, but that would keep two ways to reach the same thing. Moving this class to the new names fits the related classes, which are being moved to new member names in the same way.

Two spots are more than a rename. The config-loading constructor used to call `workspace.register(this)`, while the other two constructors added to the frame listener list. Now all three call `currentProfile.addListener`, which makes registration uniform. I still need to confirm that `addListener` does what the old workspace registration did for loaded items. The dispose guard changes too. It used to test whether the listener list was non-null and now tests whether `currentProfile` is non-null before calling `removeListener`. Without that check, a dispose after the profile is gone would probably throw.

For the edge cases, `setSizeNow` still lazily creates the size object when it is null, just under the new name. `postResizeCommand` must still copy the size into a fresh Dimension so later edits don't change the recorded undo value. The comments that mention `preferredSize` need to say `size`, because the pane-before-size ordering note is what stops someone from reordering `createTextPane`. The lock check now reads `document.selected` to decide `setLocked(true)`. That field name reads like selection rather than locking, so I'll confirm it is the flag that means locked in the reshaped Anchor. The opacity test now reads `d3.current.typeId == 1` when there is exactly one handle, and that should also be checked against what `getKind()` returned.

This class inherits `size` from MediaItem, so MediaItem's field must already exist under that name. Anchor needs `doc`, `position`, `selected`, `handles` and `eventList`. The profile needs `addListener`, `removeListener`, `getUndoRedoName`, `addUndoEntry` and `viewHolder`. ReflectiveCall needs `setOwner`, and MessagePanel needs `setOwner`. Any of these missing means more work elsewhere, and other users of `preferredSize` on media items probably need the same rename.

A test should check that constructing a text item in each of the three ways leaves it registered with the current profile, and that dispose unregisters it. It should check that dispose with no current profile does not fail. `postResizeCommand` should record a copy that does not change after a later `setSizeNow`. `UpdatePosition` should place the view at the anchor's position. A deleted link target should produce a warning panel.